The main menu activity passes bare magic numbers to the drawer APIs and to its API-level annotation. It compares the drawer state against 2 and passes lock modes 1 and 0 to setDrawerLockMode, with short comments explaining what the numbers mean, and it uses a raw API level of 11. A reader has to trust those comments or look the values up. The code should use the named framework constants instead, so that it reads correctly on its own and does not depend on remembering what each integer stands for. Behaviour should stay exactly as it is.

Today onDrawerStateChanged treats state 2 as "settling". When neither the end drawer nor the start drawer is open, it sends the closing callback to the cart fragment, and only for the two cart fragment types. updateCartVisibility locks the right drawer closed with mode 1 on the cart feature and unlocks it with mode 0 otherwise. openFeatureFragment carries @TargetApi(11). Each drawer number has a comment explaining it, which shows the intent is clear but nothing in the code enforces it. I'm cleaning this up alongside similar work elsewhere, where getItemPosition returns POSITION_NONE instead of -2 and getSharedPreferences uses Context.MODE_PRIVATE instead of 0.

The framework already has names for each value: DrawerLayout.STATE_SETTLING, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Build.VERSION_CODES.HONEYCOMB. I'm using these names instead of keeping the comments or adding my own local constants, because the library names are what readers will look up. Once the code names the value, the explanatory comments repeat it, so they can go. Build needs a new import. DrawerLayout is presumably already imported, because its methods are called. The values should be the same integers, so the compiled behaviour ought not to change. I should still confirm that the support-library version in use defines these constants with the values the comments claim.

No new logic is needed, so testing is about regression. Closing both drawers should still fire the cart fragment's closing callback while settling, and only for the two cart fragment types. Opening the cart feature should keep the right drawer locked closed. Any other feature should unlock it and show the cart menu again.